The kiosk filter and check-in handlers use opaque short names for Kotlin runtime types and calls. Examples are o.Unit, o.q.b.Intrinsics, n(...) and Unit.a, and a comment even refers to o.m.k_2.g. The code is hard to read and review. These handlers should use the standard Kotlin runtime names, and their behaviour should stay the same.

ProgramErrorHandler is a one-argument lambda. It casts its argument to ErrorInfo and null-checks it under the name "error". It then resets the view model's allPrograms to the value o.m.k_2.g, posts the error, and returns the Unit singleton. None of the names used say what they are. The comment notes that this reset sets this handler apart from the center and facility handlers, but it refers to the value only by that unclear name. In context, o.m.k_2.g is the empty list.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then n becomes invoke, e becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. The reset becomes CollectionsKt.emptyList(), and the comment should say "an empty list". The same renaming has to happen in CenterListMapper, ProgramListMapper and the check-in result handlers, including f.B becoming collectionSizeOrDefault, so everything compiles against one runtime. A test should check that an error leaves allPrograms empty and the error posted.